The quiz preparation screen no longer builds against the rest of the project. Shared classes it depends on have moved to other packages or been renamed, and the sibling quiz screen and the new feedback screens already use the new names. This screen also calls toolbar, ad, Glide and EventBus methods whose names are unclear and do not match those libraries' public methods. It also never takes part in the app's dependency injection. The screen should compile and get its dependencies the way the other screens do. Its behaviour should stay the same: titles, banner and interstitial ads, question saving, and error handling.

Today this activity refers to the old layout of the shared code. It imports AppManager from the app package, QuestionSaver from data.local, and AdState, SelectionState and UserSession from utils. It also calls members that have since been renamed: UserSession.isTest, AdsHelper.isAdFree, getCurrentUser, LevelActivity2.selectedLevelIndex, ToastUtils.showErrorToast and QuestionSaver.saveQuestion. PlayQuizActivity already imports AdShownFlags and SelectionState from util and calls isPremium. FeedbackActivity and AddQuestionCopyActivity take AppManager from the manager package and use ToastUtils.showError. So this file is the one still pointing at the old layout. I will move its imports and calls to the names those files use and confirm the rest against the project. InfoDialog, NetworkUtils and ToastUtils stay in utils, which matches what the sibling activity now imports.

The second problem is the library calls. getSupportActionBar().t, s and r, the AdListener overrides J and C, interstitialAd.b and i, RequestOptions().d, adView.a, and EventBus o and q have unclear names and are not the public API of those libraries. I will replace each one with the method its use and surrounding comments point to. The toolbar gets setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), matching the new FeedbackActivity. The listener gets onAdLoaded and onAdClosed, and onAdClosed still requests the next interstitial. showInterstitialAd checks isLoaded and then calls show. The image options use centerCrop. onDestroy calls adView.destroy. onStart calls register and onStop calls unregister.

For injection, I will call AndroidInjection.inject(this) in onCreate right after super.onCreate. The two new activities do it in that same position, so I follow their order and do not reorder it here. That keeps the screen consistent with how the project's Dagger setup wires activities. The rest of onCreate keeps its current order. setContentView still runs before loadBannerAd and initViews, and the level index is still read from LevelActivity2, now through selectedLevelPosition.

I keep the interstitial alternation exactly as it is, with only the flag name changed. Where the code used to test AdState.shown, it now tests AdShownFlags.canShowAd. The flag is still cleared only inside showInterstitialAd after a loaded ad is shown, and it is set in the else branch. Premium users still never create interstitialAd. They never reach showInterstitialAd either, because the isPremium check sits in the same condition, so the existing comments about the null field still describe the code. The banner still loads only for non-premium users, and onDestroy still destroys it only when adView was found. The title still switches between " - Preparation" and " - Test", now through isTestMode, both in setup and in advanceLevel.

Callers I still need to check are anything else that reads LevelActivity2.selectedLevelIndex, QuestionSaver.saveQuestion or AdState. Those probably have to move too, or the old names have to be gone everywhere. The injection only works if the project's activity bindings include this activity, so that module needs a look as well.

The first check is that the file compiles. After that, a test should pin down several behaviours. With a non-premium user, the interstitial is shown at most on every other level completion. With a premium user, no interstitial is created and completing a level does not throw. The toolbar title reads " - Test" when the session is in test mode. Saving a question stores the one at the current questionIndex. The activity registers with EventBus on start and unregisters on stop, so an ErrorModel event hides the loading layout, shows the error and finishes the screen.